Players can send login submits faster than each password check finishes. Every submit starts its own check, and a failure is only recorded once its check completes. So more passwords can be tried than max-failed-attempts allows, and a correct password sent right behind a wrong one can still log the player in after the limit is hit. Each failure should count before the next password is checked.

When a login is submitted, AuthManager puts the player in AuthState.LOGGING_IN and starts an asynchronous chain. The password is checked, and on a failure an updated record is saved through database.save. The result is then handled on the main thread in whenComplete. Nothing stops a second submit from starting its own chain while the first is still running, and the failure count it reads does not yet include the first failure. With a slow hash, several guesses can overlap. A correct one can finish after the account should already be locked. I could try to reuse the LOGGING_IN state as the guard, but I'd rather not depend on it: the states map is written in many places and a check-then-put on it is not one atomic step. A dedicated concurrent set of UUIDs is clearer. If add returns false, a check is already in flight and the submit is dropped.

The set has to be cleared on every path. In whenComplete it is removed before the stillOnline check, so a player who left mid-check is not stuck, and the quit cleanup removes it as well. The test should raise bcrypt-cost so the checks overlap, send a wrong password, then another wrong one quickly followed by /login and the correct password. It should then assert that the lockout message appears and that the player is never logged in.